The version dropdown on the launcher's main screen lists only existing profiles, so there is no quick way to start a new one from there. This matters most for modded setups, which mean installing a loader first. The dropdown should end with a "new profile" entry. Choosing it should lead to picking plain Minecraft or a loader (Fabric, Quilt, Forge, NeoForge). Picking an existing profile should still select it.

Today mcVersionSpinner.performClick builds a ListView from mProfileAdapter.names(), shows it in a PopupWindow, and on any tap calls setProfileSelection(position) and dismisses. Every row is a profile, so there is nowhere to hang a creation flow. I'll append one extra row, labelled from the string resource R.string.profile_new. In the click handler I'll dismiss first, then branch: a position below mProfileAdapter.getCount() is still a profile selection. The last row swaps in the new ProfileTypeSelectFragment through Tools.swapFragment. That fragment offers a vanilla path into ProfileEditorFragment and the loader install fragment for each mod loader. The other option is a separate button beside the spinner, but the extra row keeps creation where users already choose profiles and leaves the layout alone.

Some details need care. I add the row to the list that names() returns, so names() should give a fresh copy and not the adapter's own backing list. Otherwise the label would leak into the profile data; that still needs a look. The index check assumes getCount() matches the size of names(), which I expect. swapFragment needs a FragmentActivity, so I guard with instanceof. If the context is wrapped, the tap just closes the popup with nothing shown, which is acceptable for now. I also need the two new imports. A test should tap the last row, see the type screen, choose Fabric, install, and check that the new fabric profile is current and its version JSON is written.